ComplaintRepository declares its formService dependency with one type but casts it to the remote form service at every call site. It also builds a separate hand-numbered response parser for each request and then casts the untyped result. The code is hard to read, and it throws at runtime if the injected service is not the remote one or if a response comes back as the wrong type. I want each complaint load (attachments, reservation, instructions) to state which response type it expects. The repository should depend directly on the service it actually uses.

Right now loadAttachments, loadReservation and loadInstructions all do the same thing. Each takes formService, casts it with `as FormRemote`, and calls submit with a freshly built parser object: ApiRequestCoroutine(2, 19), ApiFetchSuspendLambda(2, 3) or ApiFetchSuspendLambda(2, 5). Each then casts the result to SelfForm, Reservation or Instructions. The numeric arguments carry no meaning anyone can read. Because the constructor parameter is typed as the plain FormService, every cast is a latent ClassCastException.

The fix is to type the constructor parameter as FormRemote itself. Then each call becomes the typed, reified submit extension from app.form, for example formService.submit<Reservation>(form), so the expected type lives in the type parameter and not in a trailing cast. The same move is happening in AnnouncementsLoader and FormActionCommandFactory, so using the shared extension keeps these callers consistent. Keeping the casts and only renaming the parsers would leave the runtime risk in place.

The toForm mapper now comes from formmapper, so I need that import. The persistence parameter is declared as Callback<*>, which probably no longer matches what the container supplies, so I'll drop the type argument. The DI wiring that builds this repository still needs a look to confirm it binds a FormRemote. The existing behaviour should stay the same: loadInstructions still returns early with resolve(raw, null) when maskingSets or its form is missing, and loadAttachments still yields null when there is no blob attachment. Tests should pin down that each method decodes its response into the right type, and that the instructions path sends no request when maskingSets or its form is null.